Many activities have a method called onClear that does something unrelated to clearing. In this investment screen, onClear actually decides whether to show the invite-code row based on whether the borrow is a super-partner borrow. The misleading name makes the code hard to follow, so each method should be named after what it does.

In this activity, onClear is public. After the invest-earning response fills in the interest text, it is called. It looks up CodeMap.SuperPartnerBorrow from investEarning.getIsSuperPartnerBorrow() and switches on the result, probably to set whether the invite-code row is visible. Nothing in it clears state. A reader who sees onClear() in the earning callback would expect a reset, not a visibility decision. I'm renaming it to showInviteCodeRow so the call site explains itself. Neither the body nor the order of calls changes: it still runs after the interest text is set and before tvShouyi and the coupon count are filled.

Other activities are getting the same cleanup. Each onClear there is renamed to its real job, such as setupTabbar, loadBanks or confirmLoan. I'm only making a per-class rename, not shared base-class behaviour. The method is public here, so I still need to search for outside callers. A test would only need to confirm that the row's visibility still follows the super-partner flag.